The zoom click handler in the file chooser dialog is hard to read. Its doc comment talks about a "checked count" and a "selected position", not zoom levels. Its variables (selPos, count) are misnamed, and it uses chained assignments nested inside expressions. I want it to plainly read as stepping the zoom level by one, with no change in behaviour, so future maintainers do not misread it.

Today onClick assigns state inside the if condition. It then packs three assignments into one expression: fileView gets state.fileView, count gets fileView.getZoom(), and selPos is count plus delta. The names and the class comment describe a checked count and a selected position, but the value is really a candidate zoom level. It goes to fileView.setZoom. When that returns true, zoom-in is enabled if the value is strictly greater than getMinZoom, and zoom-out if it is strictly less than getMaxZoom. The variable count is assigned but never used on its own. I will initialise state, fileView and a single zoom local at declaration, and drop the dead count. I will rewrite the comment to say delta is added to the zoom level and the enable states are recomputed only when the view accepts it.

Everything else must stay exactly as it is. That covers the null check on dialog.state, the strict comparisons, the pairing of zoom-in with the min bound and zoom-out with the max bound, and skipping updates when setZoom returns false. I am not fixing or reinterpreting that pairing here. The sibling listener that works on main.remotePane.fileView gets the same renaming (newZoom) and comment wording, so both read alike. A test should pin down three things: buttons stay untouched on a rejected setZoom, the enable flags match the current behaviour at both bounds, and a null state does nothing.